The survey message Room table is named in the plural, "SurveyMessages", and its columns take the raw Java field names with the "m" prefix (mId, mTitle and so on). The stored schema should use a singular table name and clean, prefix-free column names. That way the database reads sensibly and does not change if the fields are renamed.

Right now SurveyMessageEntity is declared with tableName "SurveyMessages". No column names are set, so Room derives each one from the field: mId, mTitle, mTeaser, mAction, mShowTime. That puts the Hungarian-style prefix into the schema, and any field refactor silently becomes a schema change. I'll rename the table to "SurveyMessage" and pin each column with @ColumnInfo: Id, Title, Teaser, Action, ShowTime. Explicit names separate the schema from the Java fields. I'm not renaming the fields themselves, because that still leaves the schema tied to code naming.

This changes the on-disk schema, so the database version probably needs bumping, with either a migration or destructive fallback. That still needs checking. Any DAO @Query strings that mention SurveyMessages or the m-prefixed columns must be updated, since Room only catches those at compile time. A test should insert an entity and read it back by primary key Id. It should also confirm that the show time still defaults to 0 until setShowTime is called.